Request codes for activity results are hard-coded numbers scattered across screens. The agricultural manager screen uses 1001 for picking a photo from the album and 1002 for taking one with the camera, and the discovery fragment uses 1000 when it sends a logged-out user to the login screen. Nothing ties a launch site to its result handler except matching literals, so a typo or a clash between screens is easy to introduce and hard to spot. These codes should come from one shared, named place, while album, camera and login behaviour stays exactly as it is now.

In AgriculturalManagerActivity, openPhotoAlbum starts an ACTION_PICK intent with 1001, and the camera method puts pictureUri into EXTRA_OUTPUT and starts with 1002. onActivityResult switches on requestCode: case 1001 reads the Uri from the returned Intent and loads it into headerImage with Glide, and case 1002 ignores the Intent and reads pictureUri. Each launch site and its case must carry the same number, and the comments even spell the numbers out, so they drift along with the code. FaxianFragment does the same with 1000 for LoginActivity.

I'll refer to GlobalConstant.REQUEST_CODE_PBTAIN_IMAGE, REQUEST_CODE_SHOOT and REQUEST_CODE_LOGIN_ACTIVITY instead. Whether these already exist in GlobalConstant or still need to be declared needs a look. They must be static final int compile-time constants, or the case labels will not compile. A local private constant in each class would also remove the literals, but it would not stop two screens from quietly picking the same value, and a shared class lets all codes be seen together. The constant name PBTAIN is unclear, but I'll keep it as declared rather than rename it here. I'll also reword the comments to name the constants instead of the numbers, so they stay true if the values change.

If the constant values are not 1000/1001/1002, anything else that compares against those raw numbers would break. This includes a host activity that forwards results to the fragment, or a login result handler elsewhere, so I need to search for other uses of those literals. The two image constants must stay distinct within the activity's switch. A test should confirm that an album pick still updates headerImage, that a camera capture still reaches the pictureUri branch, and that a logged-out tap still opens login and its result is still recognised.